When the date-time wheel dialog is opened through any constructor other than the one that takes a colour, the weekday label and the positive button get an unset text colour and end up invisible. They should show in the same dark grey as the wheel values.

The field scrollDuration is declared without an initial value, so it is 0. Despite its name it holds a colour, not a duration. Only the colour constructor assigns it, and the existing comment says as much. When the view is set up, weekText3 and the positive button both call setTextColor(scrollDuration). With the other constructors that passes 0, which is fully transparent, so the text disappears. Probably the same value also feeds the themeColor branches further down, so those need a look too.

I could assign a fallback inside each of the other constructors. Initialising the field where it is declared, to 0xff333333, covers every path at once, and the colour constructor's assignment still runs after field initialisation and overrides it. I am not renaming the field, since other code may depend on the name. I will add a doc comment explaining its real purpose and shorten the misleading inline comment. A test should pin down that a dialog built without a colour shows weekText3 and the positive button in 0xff333333, and that the colour constructor's value still wins.